The webview host and the keyboard listener rely on small in-house helpers: text replacement/matching helpers and mutable int/boolean holder classes. The Kotlin standard library already provides these same utilities. Keeping a parallel set of helpers means more code to maintain and behaviour that can drift from the standard one. Behaviour must not change: the clientId substitution in the widget URL and the keyboard state kept between layout passes should work exactly as they do now.

WebViewHost builds the widget URL from a template that holds several literal "null" placeholders. It replaces only "clientId=null" through TextReplacing.replace, and the rest are meant to stay as text. It also creates an IntHolder and a BooleanHolder and passes them to KeyboardVisibilityListener, so the previous keyboard height and the type-changed flag persist across layout passes. I want to use the standard-library equivalents instead. For the URL I use StringsKt.replace with ignoreCase set to false, which keeps the case-sensitive exact match. It also replaces every occurrence, but "clientId=null" appears only once in the template, so the output stays the same. The holders become Ref.IntRef and Ref.BooleanRef, whose field is named element instead of value.

The holder type appears in the listener's constructor and fields, so that class has to switch types and field accesses at the same time. AppWebChromeClient's contains check and the other helper call sites move over as well, and any call sites I have not checked yet still need a look. Tests should confirm that the loaded URL has only clientId filled in and the other "null" placeholders unchanged. They should also confirm that the listener fires its callback only when visibility flips or the keyboard height changes while it stays open.